Code in the poster-maker module imports NonNull, Nullable, ViewBinding and ViewBindings from in-project look-alike packages. These are split between an "annotations" package and an "annotation" package. The goal is for these imports to use the standard AndroidX packages, so that lint, tooling and binding interop treat the code like any other Android code.

This fragment currently imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. Other files in the module use that package too. Some use a sibling package named "annotation", and the binding classes pull ViewBinding and ViewBindings from a local viewbinding package. Having two annotation package names and a home-grown ViewBinding is unclear. AndroidX lint and nullness tooling, and Kotlin interop, probably only recognise androidx.annotation. I'm repointing the imports at androidx.annotation.NonNull and Nullable here. I'm not renaming the local packages into one, because the standard packages are what tooling expects. The annotations are used the same way, so the call sites need no edits.

Other files need the same switch, including the binding classes, which move to androidx.viewbinding. That means checking that androidx.annotation and androidx.viewbinding are on the module's classpath. It probably also means removing the local annotation packages once nothing references them. The test is that the module compiles with no remaining imports of the old packages.